When the large-file scan animation finishes while the app is in the background, the user is left stuck. The scan animation plays when the large-files cleaner opens. If the user leaves the app before it ends, for example when the animation is still loading in a fresh process, the switch to the file list does not happen properly. Returning to the app should land on the large-files list. Back should not lead to the animation screen, so the back stack holds only the list.

Today the animation fragment's `onAnimationEnd` listener always calls `getParentFragmentManager().popBackStack()` and then queues the list fragment. That only works while the fragment is attached and its state is not yet saved. If the Lottie animation ends after the activity has stopped, the fragment manager has saved its state and the transaction cannot run normally. Probably it throws or is dropped, and the user comes back to a frozen animation screen, or worse. If the fragment has already been removed, the pop and add would act on a screen that is no longer there.

I want to guard the listener on `isAdded()` and `isStateSaved()`. If the fragment is gone, nothing happens. If its state is saved, I remember to play the animation again and override `onResume` to call `playAnimation()` on the Lottie view. The next end event then does the normal swap while transactions are allowed. I prefer this over `commitAllowingStateLoss` because that could lose the swap if state is restored. Replaying also reuses the existing end path, so the pop-then-add order that keeps Back off the animation stays the same. The flag is only set when the fragment is still added.

The test should clear the Lottie composition cache, so that loading is still going on when the activity pauses and stops. It then settles past the animation, restarts and resumes, and asserts two things: the top fragment is `LargeFilesCleanerFragment`, and the back stack has exactly one entry, so the animation entry was popped and not left under the list.